The shared helper in `androidx.fragment.app.n_2` exposes single-letter methods such as `i`, `j` and `k`. From the call sites, nobody can tell that one inflates a row layout and the others start cover or tour image loads. The adapters that use them are hard to read and review. The helpers should have descriptive names, with behaviour unchanged.

In CollectionPrimesAdapter, onCreateViewHolder calls `n_2.i(viewGroup, layoutId, viewGroup, false)`. Type 0 gets `item_loading` wrapped in a LoadingViewHolder. Every other type gets `item_collection_prime` wrapped in a PrimeViewHolder. The arguments look like an inflate call: parent, layout, root, attach flag. The name `i` says nothing, and the same problem applies to `j` and `k` elsewhere. I am renaming `i` to `inflate`, `j` to `loadTourImage` and `k` to `loadPrimeCover`. I am not switching each adapter to raw LayoutInflater, because that would duplicate code across every adapter that shares the helper. A pure rename keeps one implementation and leaves the arguments and layouts untouched.

The helper class itself does not have to be renamed. Every caller has to move at the same time, or the build breaks. That means the Migrations, Journeys, Place and Tours adapters, their "2" variants, and probably other files. The compiler catches any call site I miss. A test should check that each view type still inflates the same layout into the same holder type.